The board mouse-motion handler relies on bare magic numbers: a status value of 2 means the game is running, and 30 is the number of stone images it scans. Readers can't tell what these mean, and they could drift from the real definitions. The handler should use the named values.

In canPlayerMove the code compares frameLayout.game.getGameStatus() against a literal 2 to decide whether the game is running. The stone lookup loop walks board2D.imageStones with a byte index up to a literal 30. Both numbers repeat meanings that are already defined elsewhere: Game.GAME_START for the running status, and Ind.STONE_COUNT for the stone total. I'll reference those constants and import Game. Ind is already used without an import, so it is probably in the same package. This is part of a wider readability pass that also renames unclear fields in FrameLayout.

This has to behave exactly as before, so I still need to confirm that Game.GAME_START is 2 and Ind.STONE_COUNT is 30. If either differs, the change in behaviour would be real and not cosmetic. The loop index stays a byte, which is fine while STONE_COUNT stays under 128. A test should show that moves are refused unless the status equals GAME_START, and that every stone index is still found.